The shared composable lambdas in the challenge card singleton object have opaque, backticked names made of "lambda$" and a number. They break the ktlint property-naming rule, so each needs a suppression. Nobody can tell from a call site what each one draws. Give them readable names that describe their content, and drop the lint suppressions.

In ComposableSingletonsChallengeCard there are three internal properties. One holds a close Icon. One holds a RowScope lambda with a gift-card icon for the claim-rewards button. One holds a plain lambda that builds its own full-width Row for the claimed-players label. Each has a backticked `lambda$...` name and a `@Suppress("ktlint:standard:property-naming")`, and a KDoc on the first one explains that the suppression exists only because of the '$'. I want to rename them to closeIcon, claimRewardsButtonContent and claimedPlayersLabel. Then the suppressions and that explanatory comment can go. The other KDocs still describe the content correctly. Keeping the numeric names with suppressions would silence lint but not help readers, so renaming is the better fix.

Only the names change. The types, including the RowScope receiver, and the bodies stay the same. I need to update every call site that refers to the old names, probably in the challenge card composable. I should also rename the same pattern in the sibling singleton objects so the code stays consistent. A compile plus a ktlint pass, with no property-naming suppressions left, is the check I need. Rendering behaviour should not change.